The playlist parsing and loading code in ProxySession is hard to follow because its local names say little about what they hold. The line being read is called `temp` and each parsed segment is `a`. The URL returned by the connection after redirects is called `baseUrl`, which is also the name of a different field on the playlist, even though it is really the final URL. I want these names to describe their contents so the code is easier to review and maintain. Behavior must not change.

In `parse`, the reader loop holds each line in `temp`, appends it plus a newline to the buffer, and when the line starts with "#EXTINF:" builds a `SeekSegment` named `a`. Its duration is the float left after stripping the tag and anything from the first comma on, multiplied by 1000 and cast to int. Its offset is the running total, and the total grows by the duration. Later, the local `baseUrl` holds `conn.getURL()`. From it the code builds `playlist.baseUrl` out of the authority plus the path up to the last slash, adds the protocol when the string does not start with "http://", and sets `playlist.finalUrl` from the same URL. Using `baseUrl` for both the local and the field invites confusion, because the local is the resolved request URL and the field is the derived directory.

I am renaming only: `temp` becomes `line`, `a` becomes `segment`, and the local URL becomes `finalUrl`, which matches the field it fills. I am not reshaping the logic here, such as the "http://" prefix check or the way the path is sliced, because this should stay a pure naming change that is easy to verify.

Since all of these are locals inside one method each, nothing outside the file should need updating. A test that parses a sample playlist can pin down that the segment offsets, total duration, content, base URL and final URL are unchanged. Edge cases such as a trailing path slash behave exactly as before.